In the search screen, the click handlers that open the weight-range and annual-income pickers store their fragments in local variables named after other pickers: the weight one is called heightRangeFragment and the income one complexionFragment. This misleads anyone reading or editing these handlers. The names should match the fragment each handler actually opens. Behaviour must not change.

In MatSearchActivity, onClickWeightRange creates a MatWeightRangeFragment but keeps it in a variable called heightRangeFragment. onClickAnnualIncome creates a MatIncomeRangeFragment but calls it complexionFragment. Both handlers then add the fragment to R.id.search_container with an open transition, push it onto the back stack and commit. The wrong names probably come from copying the height and complexion handlers and never renaming the variable. Nothing is broken at runtime, but someone debugging the income picker could easily think it opens the complexion dialog.

I'm renaming the two locals to weightRangeFragment and incomeFragment. They are method-local, so nothing outside the methods refers to them, and the fragment types, the container id and the transaction calls stay exactly as they are. The same mislabel exists in onClickAnnualIncome in MatProfessionalPrefsActivity, so I'm fixing it there too, along with a couple of other vague local names in the range fragments (alert11 and profs). No tests are needed beyond checking that it compiles, since there is no change in behaviour.